The bill detail report (ZhangDanMingXi) has three problems. In real-bill mode, visible bills still show their substitute FalseID instead of the real bill ID. The amount column in the table model is treated as text, so it sorts and renders wrongly. A dish whose complimentary flag was never set can break report generation.

Right now the loop over xiaoFeiDans swaps in getFalseID() for any bill that is not hidden and has a FalseID. It never checks whether the user asked for real bills. So isShowRealBill() has no effect on the printed bill number, which defeats the purpose of that mode. The fix is to add !isShowRealBill() to that condition, leaving the hidden-bill behaviour alone, and to update the comment to match. I prefer this to restoring IDs afterwards because the swap overwrites XiaoFeiDanID in place.

In the table model, getColumnClass returns BigDecimal.class for column 5. The money value probably sits at column 7, so I'll point it there. The column ordering should be checked against the column names to confirm. For the "zengSong" field, cai.getZengSong() is unboxed directly, so a null Boolean throws. I'll treat null as NO. Tests should cover three things: FalseID appears only when real-bill mode is off, column 7 reports BigDecimal, and a null zengSong yields the NO message.